ResultHolder.waitForResult still hands back and casts to the old Message type and wraps failures through Exceptions.wrap. The rest of the request/response path now produces ObjectStreamer responses and uses CodedException, so the holder's result type and error wrapping have to line up with them.

Right now waitForResult polls in 50 ms steps until this.result is set or the timeout runs out. If the result is a SecurityException it rethrows it as-is; any other Exception gets wrapped with code 10 through Exceptions.wrap. Anything else is cast to Message and returned. RequestWorker.readResponse now builds an ObjectStreamer, calls setInput on it and stores that object as the result, so casting it to Message no longer fits. The fix is to change the return type and the cast to ObjectStreamer, and to wrap errors with CodedException.wrap(10, …). The code and the SecurityException passthrough stay the same.

I'm keeping the method's structure as it is: the polling loop, the sneakyThrow wrapper and the exception branches all stay. Only the type names change. Callers of waitForResult that expected a Message still need a look, so they can switch to the ObjectStreamer readers. A test should set an ObjectStreamer from another thread and get that same instance back. It should check that a SecurityException comes out unwrapped, and that any other exception comes out wrapped with code 10.